A GVector created with an initial capacity of zero cannot take any elements. The first addElement or insertElementAt fails with an out-of-bounds error instead of growing the storage. An empty-sized vector should accept elements like any other, since callers may size it from a count that can be zero.

Both addElement and insertElementAt grow the backing array when curPosition >= obj.length - 1, replacing it with a new array of obj.length * 2 and copying the old contents across. When the array has length 0, the check passes, since 0 >= -1, but doubling 0 still gives 0. The write at obj[curPosition] then indexes past the end. A length of 1 already doubles to 2, so zero is the only broken case. The simplest fix is to make the new length at least 2 in both methods. I am keeping the doubling strategy and the early-growth threshold as they are.

I am not clamping the capacity in the constructor, because the growth code is where the bad size comes from, and the fix there covers every way the array can end up empty. Both copies of the growth code need the same change. A test should build new GVector(0), add one element and read it back with elementAt(0). It should also build another new GVector(0), insert at index 0, and check that size() is 1.